Log calls across the citation model code pass severity as bare integers, such as 20000, 30000 and 40000. A reader has to remember, or rely on a trailing comment, that 20000 means INFO and 30000 means WARNING. That makes the level of each message hard to review and easy to get wrong. It also ties every call site to the numeric scale. I want every log call in the report cache helper and the related helpers to state its severity by the named level on Log. Logging behaviour must stay exactly as it is today.

ReportCacheHelper logs at hard-coded numeric severities. The user-save and admin-save messages use 20000, and so does the willLog check that guards the admin-save message. The repository exceptions caught while collecting URLs and while deleting cached items also use 20000. The summary after successful deletions uses 30000. Other helpers use the same scheme, and InfoMapHelper even carries a comment saying 30000 is WARNING and 20000 is INFO. That comment exists only because the numbers don't explain themselves.

I'm replacing each literal with the named constant on Log: INFO for 20000, WARN for 30000, and elsewhere DEBUG for 10000 and ERROR for 40000. The point is readability with no change in behaviour. The mapping has to be one-to-one with the existing values, so I'm not reconsidering whether any message deserves a different level. The deletion summary stays at WARN even though it reads like an informational message, and the caught exceptions stay at INFO. Changing those would be a separate decision. The admin-save willLog check must use the same constant as the log call it guards, so the message is still built only when it will be emitted.

Files that don't yet import Log, such as ChooseReportHelper and NameAndInfo, need the import. ReportCacheHelper probably needs a look for the same thing. Remaining literals in files I'm not touching here still need a sweep. For tests, the useful check is that each constant equals the old number it replaces, so a unit test can pin INFO, WARN, DEBUG and ERROR to 20000, 30000, 10000 and 40000. That keeps the level every message is logged at unchanged.